The course parser has three robustness problems. Pages whose type is a variant starting with B, C, D or E, rather than exactly that letter, are not recognised, so their test items or video/slide data are skipped. The whitespace-trimming step treats a literal "|" as a line break or indentation character, which can strip real text. And if parsing the menu or test XML throws, the open file stream is never closed, leaking a file handle on every failed course load. The parser should accept the type variants, trim only real whitespace, and always release the input files.

In the page-element branch, the parser decides what to build from the `type` attribute using exact equality. "B" or "C" starts an option test item, "D" starts a statement test item, and "E" reads `url`, `ppt` and `auto_next`. Course content may use suffixed types, such as a letter followed by a qualifier. Those values fall through every branch, so the page gets no items. Later, the `endElement` handlers for question, option, answer, feedback, note and statement cast the last item to these classes, and that cast can go wrong. Switching the checks to `startsWith` keeps the same order of precedence: B/C first, then D, then E. A plain "B" still matches exactly as it does now. The one thing I have to accept is that any type beginning with one of these letters now takes that branch. I believe that is the intent. Tests should cover "B", "C", "D" and "E" as before, a suffixed variant of each, and a type such as "A" that must still be left alone.

The whitespace regex uses `[\n|\r]` and `[ |\t]`. Inside a character class the pipe is a literal character, not alternation. As written, a line break followed by pipes, or a pipe followed by spaces, gets collapsed to "\n" and the pipe is lost. Removing the pipes gives the intended meaning: a newline or carriage return followed by spaces or tabs becomes a single "\n". A test should check that text containing "|" after a line break survives intact, while indentation after a break is still removed.

For the file handling, `saxParser.parse` is called first and the close happens in a separate try afterwards. If parsing throws a SAXException or an IOException, the close is skipped entirely. I will put the parse in a try and move the existing close-and-log logic, including its own IOException catch that calls `errorLog` and `log` with `mStoreCourse.getId()`, into the finally block. The original parse exception still propagates exactly as it does now, so callers see the same failure. I prefer this over try-with-resources because that form would change how a close failure is reported. A close exception could become suppressed or replace nothing, where the current code logs it. Keeping it in finally preserves the current logging. The same treatment applies to both the menu stream and the optional test.xml stream, which is only opened when `testFile.exists()`.

Other streams opened elsewhere in this file probably deserve the same review, but I am limiting this change to these two parse sites. A test here could feed malformed menu XML and then confirm that the file can be deleted or reopened, which shows the handle was released.